The records list test's pull-down refresh check is unreliable. It pulls down only after a load-more has scrolled the list to the bottom, which depends on scrolling back to the top first. Its wait on the list shrinking back to 15 rows also does not show that the refresh picked up the newly added order. I want the test to check refresh reliably: the new order appears first in a 15-row page, and a later load-more still grows the list to every order.

Right now `pull` scrolls the ListView up with `scrollListBy(-100000)` for a pull-down, or selects the last row for a pull-up, then idles the main looper before it sends the down/move/up touch sequence. The test loads more first (waits for 17), then adds an order dated 2026-12-13 and pulls down, waiting for the size to return to 15. That pull-down only works if the big negative scroll really puts the list back at its top. I suspect that is the fragile part under Robolectric. I'd rather not tune the scroll. I'll reorder the test so the refresh happens while the list is still on its first page. Then `pull` needs no scroll for `down` at all, and only the pull-up path selects the last row and idles.

With that order, waiting for size 15 means nothing, because the list already has 15 rows before the refresh. So the wait has to key on the first shown order becoming "8202612130900000". After that I still assert the size is 15. The load-more then runs after the new order is in the data, so the expected total goes from 17 to 18. The assertions should pin three things: the refreshed page has the new order on top, the page stays at 15 rows, and load-more grows the list to 18. The item click that follows should still work with the longer list, but I should confirm that position 2 still points to the row it expects.